The create-room request is built with bare literals: the action code 100, the public flag value 202, and the "name" and "ispublic" keys. Other parts of the client build and read messages the same way. A typo or a change in the protocol can break requests without any warning. Protocol keys and codes should come from a single shared definition. The messages sent must stay the same.

Right now the create handler takes the player name from shared preferences. It puts "action" 100 and "name" into the JSON builder. When the public checkbox is ticked it also adds "ispublic" with 202, and when the box is unticked the key is left out entirely. GameContainer already defines ACTION_* codes such as ACTION_MESSAGE at 110, and an INVALID sentinel. So the protocol vocabulary probably belongs there as named constants. I don't want to introduce a second place to hold it. I need the create action and the key names. I also need a constant for the public-true value that equals 202, so the wire format does not change.

Join and messaging have the same bare literals, and so do the public match list parsing and the Integer.MIN_VALUE sentinels. I'll move all of them onto GameContainer constants too. The omitted-key behaviour when the box is unchecked must stay as it is. A test should capture the built JSON for the checked and unchecked cases. It should assert action 100, the name, and that ispublic is 202 when checked and absent when not.